When someone posts a help question with a picture, the send button stays active while the picture is compressed. A second tap can submit the same question twice. While a picture post is being prepared, the button should accept no further taps, and it should come back if compression fails.

In ReleaseMutualAidProblemActivity, the branch that handles attached pictures loops over picPaths and compresses each one asynchronously before the question is sent. Nothing guards rightBtn during that time, so another tap runs the whole branch again and starts a second submission. I will disable rightBtn at the start of the picture branch. In the compression onError callback I re-enable it, because otherwise a failed compression leaves the user with a dead button and only a toast. On the success path the activity should finish, so the button does not need to come back. The text-only path is probably fast enough that I am leaving it alone. ReleaseDynamicActivity has the same gap, and there I will use its existing showLoading and hideLoading calls to keep that screen's behaviour consistent.

The test signs in, fills the content, and feeds a picked picture through onActivityResult with request code 2000. It then clicks st_rightBtn once, asserts that the button is disabled straight away, and waits for the activity to finish, which shows the submission still goes through.